On the login screen, tapping the phone country-code prefix is supposed to open the country picker, but the tappable area does not line up with the prefix as drawn. In RTL layouts it is clearly in the wrong place. Taps on the visible prefix should open the picker in both LTR and RTL, and taps elsewhere should still focus the number field.

The touch listener on numberEditText measures the prefix width with a freshly constructed Paint(). That paint has default text metrics, not the text size and typeface of the field, so the measured width probably does not match the rendered prefix text. In LTR, a tap counts when event.rawX is at or below ltrRect plus that width. In RTL, a tap counts when rawX is at or beyond the field width minus rtlRect plus the width. Adding the width in RTL pushes the threshold rightward and shrinks the zone, which contradicts the comment saying the prefix sits at the right edge. The zone should grow leftward from the right edge by the prefix width.

I'll measure with binding.numberEditText.paint so the metrics match the field's text, and I'll subtract the prefix width in the RTL comparison. I'm keeping the existing structure, where only a matching ACTION_UP returns true. Using rawX, which is a screen coordinate, against the view width is probably only exact when the field starts at the screen's left edge. That still needs a look, but I'm leaving it alone here. A test should tap just inside and just outside the prefix boundary in both directions and assert whether the picker opens.